The excessive-swapping report weights each GC by how many of its events carry a load average. A GC with several such events adds several samples to the load total, which skews the average system load. Each GC should count once, using the mean of its samples.

The loop over gc.getEvents() adds load[0] straight into loadTotal for every event that has a load average. A GC with three matching events therefore adds three samples, while a GC with one adds one. The total is probably later divided by a per-GC count, so GCs with more load-bearing events get extra weight and the average comes out wrong. The fix is to keep a running sum and count per GC inside the method. After the loop I add their mean to loadTotal, and only when the count is above zero. That way a GC with no load-bearing events still adds nothing, and there is no divide by zero.

maxLoad stays a per-event maximum, which is correct for a peak. I still need to check where loadTotal is divided, to make sure the divisor counts GCs. A test should give one GC two events with loads 2 and 4 and expect 3 to be added. A second GC with no load events should add nothing, and maxLoad should still reach 4.